Paying the Stubs membership fee fails when a real card number is entered. A 16-digit number cannot be sent, so members cannot renew and pay by card. The card number should reach the purchase request exactly as the member typed it.

When the pay button is handled, PaymentActivity builds the purchase request by calling Integer.parseInt on the card number field. An int cannot hold a 16-digit card number such as 6000100020003003, so parseInt throws before any request is sent. Long.parseLong would fit 16 digits, but it would still treat an identifier as a number and drop any leading zeros. So I'll pass the field's text straight to setCardNumber as a String. I'm changing RequestPurchaseStubsRenewal's cardNumber field and its accessors to String as well. The type behind requestPurchaseStubsMembership still needs a look, since its setter has to accept a String too.

One edge case changes. Empty or non-digit input used to throw locally, but now it goes to the server. Rejecting an invalid card number then depends on the server's response, and the new job test covers that case. A test should pin down that a full 16-digit number arrives unchanged in the request. Security code parsing is a separate matter.